The pagination content stream is hard to read and easy to misuse. The field holding the pagination interactor is called "interrupter", unlike the type and the rest of the pipeline. A local for the paper margins string is misspelled. The row-layout code compares orientations against bare numbers (256, 512) and indexes the margins array with bare positions (0 to 3), so a reader can't tell which side each margin is. There are also casts that do nothing. I want the names and constants to say what they mean, with pagination and row-layout output exactly as today.

The stream keeps an `IPaginateInteractor` in a field named `interrupter`. It uses that field in the constructor to collect element data sources that are content streams, and again when it calls `paginater.prepare`. Nothing about it interrupts anything. It is the interactor that supplies data sources, and the transformers that receive it use the same misleading parameter name. I am renaming the field and the constructor parameter to `interactor`. The transformers' `prepare` parameters get the same rename in the same pass, so the name reads the same along the whole path.

The bigger readability problem is in `movePageToLargerOne`. It swaps the container's width and height when `orientation == 256`. It sizes grid cells by checking the first page's orientation against 512 for width and 256 for height. It uses `margins[2]`, `margins[3]`, `margins[0]` and `margins[1]` for usable width, usable height and the X/Y offsets. The comments have to explain which index is which. I am replacing these with the named constants on `XG`: `HORIZONTAL`, `VERTICAL`, `MARGIN_LEFT`, `MARGIN_RIGHT`, `MARGIN_TOP` and `MARGIN_BOTTOM`. The page template object and the painter get the same kind of substitution. I could add local constants in this class, but that would scatter definitions that the draw2d layer should own. Before relying on them, I need to confirm that `XG` defines these names with exactly the values used today: 256 and 512 for the orientations, and 2, 3, 0, 1 for left, right, top and bottom. If any value differs, the layout silently shifts.

Behaviour must not move. For an orientation that is neither value, `originalPaperWidth` takes the paper height, because its check is equality with vertical. `originalPaperHeight` also takes the paper height, because its check is equality with horizontal. The constants keep each check's form exactly, so that case behaves the same. In the offset math I am dropping the `(double)` casts around `count % numberOfPagesPerRow` and `count / numberOfPagesPerRow`. The old cast applied only after the integer division, so the row index is still an integer quotient. Multiplying by the double cell size promotes it the same way. The `maringsStr` rename to `marginsStr` is purely local, and the nested repeated emptiness check around it keeps its logic. The `(String)` cast on `fillMode`, which is already a String, also goes, and so does the cast on `monitor.subTask(...)`.

That last removal assumes `subTask` is declared to return `IProcessMonitor`. The identical cast removals in the painter and paginater point that way, but I still need to check the declaration so the code compiles.

Beyond the files touched here, anything else that still uses `interrupter` or compares orientations against raw 256/512 probably deserves the same treatment for consistency. That includes the abstract transformer's `prepare`, which I still need to check. Those can follow separately, since they don't affect correctness here.

A test should pin the row-layout output rather than the names. It should use a document with layout "RowLayout", non-zero margins that differ on every side, and several source pages. It should run once with a horizontal container orientation and once with a vertical one, and once in `ROW_LAYOUT_MODE_SEQUENCE` and once without it. It should assert each container's X and Y offset, for example that the fourth page in a two-column grid sits at column 1, row 1, offset by the left and top margins. It should also cover a page larger than the sheet still getting a single cell. Running it before and after the rename should give identical positions.